The work order visibility agent mishandles TCT (second order) processing in several places. When the order number is shorter than ten characters, building the second-order number throws an out-of-range error and the run aborts. Order lines that are not in the qualifying status still get their Action forced to "PQ". In two branches the conversion ship node is written to the second purchase order instead of the second sales order. In the sequence "4" branch, the reallocation and repackage flags land on the order element instead of its Extn element. The agent should build these TCT documents correctly so downstream updates see the intended values.

Near the start of the TCT flow the code builds secondOrder_TCT as "Z" followed by strOrderNo.substring(1, 10). That assumes the order number has at least ten characters. A shorter number throws StringIndexOutOfBoundsException, and the whole agent run fails for that record. I want to clamp both bounds to strOrderNo.length() with Math.min. Short numbers then give whatever characters exist after the first, and an empty string gives plain "Z". Padding or rejecting short numbers would change behaviour that other code may depend on, so I'm not doing that. It's still worth checking whether the matching second order is always created with this same truncation rule, so the lookup stays consistent.

In three loops over order lines, a status check sets Action to "PQ" inside an if block. Right after that block, an unconditional setAttribute("Action", "PQ") runs anyway, so the condition does nothing and every line becomes "PQ". I'll delete the unconditional call in all three places: two loops over lineFromOrderDetails and one over lineFromPODetails. The conditional assignment inside each block stays. Lines that fail the check now keep whatever Action they had. The code right after reads OrderedQty and compares it to "0.00", and that logic doesn't change.

Two blocks deal with the second sales order. They set ExtnReallocation and ExtnRepackage on outGetOrdExtnEle_TCT_2ndSO and then loop over olinesFromOrder_TCT_2ndSO. In the middle of that, they set ShipNode on outGetOrdPOEle_TCT_2ndPO, the second PO's element, which looks like a copy-paste slip. The conversion node belongs on outGetOrdEle_TCT_2ndSO, the element being built in that block. I'll change the target in both places. I should check whether any later code relied on the PO getting ShipNode from these blocks. The sequence "4" branch sets the PO's ShipNode itself, so that path is probably covered.

In that sequence "4" branch, ExtnReallocation and ExtnRepackage are written onto outGetOrdPOEle_TCT_2ndPO, the order element itself. Everywhere else these Extn attributes go on the Extn child, so here they should go on outGetOrdExtnPOEle_TCT_2ndPO. ReceivingNode, ShipNode and Action "D" stay on the order element as they are. I need to confirm that outGetOrdExtnPOEle_TCT_2ndPO is declared and in scope at that point. The name suggests it comes from the Extn child of the second PO, next to outGetOrdPOEle_TCT_2ndPO, which is fetched near the top via callGetOrderDetailsAPI.

I'm fixing each of these at the exact statement that's wrong instead of restructuring the long branches. Each sequence branch already repeats the same pattern, and small targeted fixes keep the risk of shifting other behaviour low.

Tests should cover these cases:
- Order numbers shorter than ten characters, exactly ten, and longer, checking the resulting "Z"-prefixed string and that nothing throws.
- A line whose status fails the check, asserting its Action is not forced to "PQ".
- After the sales-order branches, the second SO document carries ShipNode equal to the conversion node, and the second PO is not touched by those blocks.
- For sequence "4", ExtnReallocation "N" and ExtnRepackage "Y" appear on the PO's Extn child and not on the order element.